Comments in DalveBexConfigSerializer still refer to encoder and decoder calls by short single-letter names (E, f, h, j, G, k) that no longer match the code. That makes them confusing. They should name the real methods the code calls, so readers can check the advice against the code.

The serialize path writes each primitive as an encodeElement call with its index, followed by encodeBoolean, encodeInt or encodeLong. The comment above it describes this, but it calls those methods E, f, h and j. In deserialize, case 5 reads minimumTimeGap with decodeLongElement. Its comment warns about G versus the int reader k. Those letters match nothing in the code around them, so the warnings are hard to act on. The advice itself is still right: keep each element/value pair adjacent and in index order, and read the long field with the long reader, not the int one.

I am only rewording the comments to use the method names the code already calls. I am not changing any logic. Related comments elsewhere, such as in the login continuations and BehaviorSerializer, are being reworded the same way so the naming stays consistent. Since behaviour does not change, no test needs to change. Existing round-trip serialization tests should keep passing as they are.